The ping timers and checks kept by NetUtils are only ever released through clearPing. Finished checks pile up in the shared list for as long as the app runs. Completed work should drop out of that list on its own so memory stays bounded between clears.

Today every subscription that ping starts goes into the static childDisposables list, and the list shrinks only when clearPing runs. There is a second problem. The per-check observable calls emitter.onNext with the connect time but never completes. That means the subscription never reaches a terminal state, and isDisposed never becomes true for a check that has finished. The first fix is to call emitter.onComplete right after onNext, so a finished check disposes itself.

With that in place, I can sweep the list each time ping adds a new timer. I walk it with an Iterator and remove entries whose isDisposed is true, then add the new one. This is cheaper in structure than wiring a removal callback into every subscriber. The error path probably also ends in a terminal state. Live timers stay in the list, so clearPing still handles those. The doc comment on childDisposables needs updating to say this.

A test should pin down that a completed check is gone after the next timer is added, while an active timer survives.